The media file chooser screen no longer matches the view-binding setup the other chooser screens now use. It still depends on its own dedicated binding and old view names for the ad slot, the grid, the status text and the SD-card marker on each item card, and it reads the folder's original name through an accessor that probably no longer resolves. Bring the screen in line with the shared list layout so it builds again and behaves as before. The ad, the media grid, multi-selection, the loading, error and empty messages, the SD marker and the folder name passed on to the album view should all keep working.

Today `MediaFileChooserActivity` inflates `ActivityMediaFileChooserBinding` from the `databinding` package. It reaches `adLayout` for the native ad, `recyclerView` for the grid, and `tvLoading` for the status text. In the adapter's bind step, `ImageTextCardBinding` exposes `tvSd`, which is shown when `isFromSd` is true. When it opens `ViewAlbumActivity`, it reads `folder?.origFolderName` as a property. The sibling choosers are being moved to the shared bindings under `app.binding`. `MusicChooserActivity` goes to the same list binding with `container`, `list` and `label`. This screen is now the one still tied to the old generated class and the old view IDs, so it probably won't compile against the current layout set.

The cleanest fix is to use the same shared list binding `MusicChooserActivity` now uses, `RecyclerListBinding4`, rather than keep a screen-specific layout. Its slots map one to one: `container` holds the native ad, `list` is the RecyclerView, and `label` is the single status line. I could keep a dedicated layout and only rename IDs. But that would leave two layouts with the same shape. Matching the music chooser keeps the two chooser screens consistent and needs no new layout. On the item card, the SD marker is now the view exposed as `titleText` on `ImageTextCardBinding`, so the visibility toggle moves to that field. The check icon still goes on `imageFirst`.

The status logic should carry over unchanged; only the view reference changes. Loading shows the label with `R.string.loading`. Error shows it with `R.string.file_doesn_t_exist`. Success sets `R.string.no_files_found_in_device` but shows it only when the list is empty, and then submits the cast list to the adapter. The grid still takes its column count from `R.integer.grid_gallery`. I need the `SelectionTracker` builder and `MediaDetailsLookup` to receive `binding.list`. If the lookup were built on a different RecyclerView than the one the tracker is attached to, taps would map to the wrong positions, or to none. Keys stay adapter positions through `PositionKeyProvider`, and the `Limits` predicate is left alone.

For the folder name, I'll call `getOrigFolderName()` explicitly at both places that build the `ViewAlbumActivity` intent: the post-import path and the direct open. I'm not fully sure why the property form fails. Probably the folder type exposes a plain getter function rather than a Kotlin property, and the explicit call works either way. The null-safe call stays, so a missing folder still passes a null `folderName` extra, as before.

Other things to check are outside this file. The layout behind `RecyclerListBinding4` must give `container` a view that `NativeAdManager.loadNative` accepts. It must also have a text view for `label`, and it ideally keeps the old status text's styling and position. The card layout's `titleText` has to be the small SD badge, not a visible caption. Otherwise files from internal storage would lose their label or show an empty one. If the old dedicated layout and its generated binding are no longer used anywhere, they can probably be removed, but I'd search for other references first.

A test should cover the label on all three states, including that it is hidden on a non-empty success and shown on an empty one. It should check that the SD badge follows `isFromSd`. Tapping items should toggle the check icon through the tracker attached to the list. The intent to `ViewAlbumActivity` should carry `folderId`, `folderName`, `folderType` and `mediaType` as before. A smoke check that the ad container inflates without crashing would catch a wrong ID mapping.